The task-list-view editor and its neighbouring screens use names that mislead. The delete helper called on the confirmation dialog's positive button is named as if it asked for confirmation, but it deletes and closes the editor. The save flag is called "category modified" though it tracks whether the edited list differs from what the database holds. Helpers such as the ID comparison and the error logger are called by old names, and the list fragment is typed to the wrong item class. I want names that say what the code does, so that readers and reviewers are not misled. Behaviour should stay the same.

When the delete confirmation (ident 7) is accepted, onDialogPositive calls DialogFragmentDeleteTaskListView.confirmDelete with the edited list. That static method does not confirm anything. It calls database.deleteTaskList and then host.closeEditor. Confirmation has already happened by the time it runs, so I am renaming it to deleteTaskList on the dialog class and updating this caller. Any other callers of confirmDelete still need a look, and I will search the project for them.

In save, the flag is set from !database.isUnchanged( taskList ). It is named categoryModified only because its branch calls clearCategory. Its job is to gate clearCategory and TaskList.touch, and to force an update even when contentEquals would say the lists match. I am calling it nameChanged and rewording the comment to match. I am only renaming here, not changing the condition: the same flag, the same order, touch before update. The temporary named tmp keeps the copy's own modified date while the stored date is swapped in for the comparison. I am naming it modifiedDate and using the short type Date. That needs a java.util.Date import, which I have to confirm or add, or the file will not compile. I could drop the save-and-restore dance and instead compare with a date-ignoring equality. That would change behaviour, and it belongs in a separate change.

The duplicate-name check walks the cursors from findByName and findByNameUnicode. It treats any hit whose ID differs from item's ID as a clash. It currently calls IdUtils.isSameId, and I am switching to IdUtils.equal. I have to check that IdUtils really offers equal with the same meaning, including how it handles null IDs. A new list's ID may well be null, and a difference there would turn the check around. In the same way, both finder methods' catch blocks move from Logger.logError to Logger.error, and the Logger method needs the same check. buildEditedTaskList names its copy task, although it is a TaskList. I am renaming it to taskList so it matches save. It still edits a copy, so item stays the unedited baseline.

A few nearby changes fit the same clean-up. TaskListViewListFragment extends TTDListFragment<Category>, but it lists TaskList rows. I am retyping it to TaskList and dropping the Category import, which is then unused. Its delete loop declares a syncTarget local that nothing reads, so that goes too. The anonymous FrameLayout named ll becomes wrapper, and the menu group 0 becomes Menu.NONE. Menu.NONE should be 0, but I want to confirm that against the ActionBarSherlock Menu. In CategoryEditorFragment, uniqueTitle holds the raw trimmed input, not a unique title, so I am calling it enteredTitle. The retyping of the list fragment may affect overrides that take the item type, and those need a pass.

Edge cases are mostly about keeping behaviour the same. The null cursor from a failed query still counts as no match. A null name still searches with "A_NAME is null". A failed updateTaskList still leaves item alone, so the old baseline stays.

Tests should fix the behaviour in place. Accepting ident 7 deletes the list and closes the editor. Saving a list without edits does not call updateTaskList, but a list that isUnchanged reports as changed does, and it gets clearCategory and touch first. The saved copy carries its own modified date, not the stored one. A duplicate name on another list's ID is caught, while the list's own row is not.